The shared select dialog's item contract has been reworked: an item now declares its enabled state, title, selected state and view type as methods, and no longer as Kotlin properties. The coupon exchange screen still overrides them as properties and builds its dialogs without a type argument, so it no longer compiles against the new contract. The screen's nested item classes and dialog builders need to work with the new contract while behaving exactly as before. The type picker, the amount and count pickers, the trial summary dialog and the error-code handling should all stay unchanged.

Today the coupon exchange activity opens four SelectDialogs: type, voucher value, number of vouchers, and a voucher-details dialog built from one CouponTrialDialogItem. Each builder is created as a bare SelectDialog.Builder(mActivity), and the item type is left for Kotlin to infer. The nested item classes CouponOptionAmount, CouponTrialDialogItem and CouponOptionCount extend SelectDialog.SelectDialogItem. They override isSelectDialogItemEnable, selectDialogItemTitle, isSelected and viewType as vals with getters. The amount title is a formatted "%s(%s%s)" built from denomination and actualAmount. The trial item is always enabled and selected, uses the COUPON_TRIAL view type and has an empty title. The count title is the count as text.

The item base class now declares these members as methods: isSelectDialogItemEnable(), getSelectDialogItemTitle(), isSelected() and getViewType(). The sibling item classes are being moved over in the same way, including CouponOption, Category, CoinType and the QR-code and USDT detail items. A Kotlin val override cannot satisfy a method declared that way, so every override here has to become a fun override with the same name and signature. The bodies stay the same: true, the same String.format expression, SelectDialog.ViewType.COUPON_TRIAL, "" and "${count}". A property-style override with a renamed backing field would not match either, so I rewrite them as plain expression-bodied functions.

Builder inference is the other break. Once the builder type is generic and is built with only mActivity, nothing in the constructor call pins the item type. The type only appears later, in setItems and in the typed lambda in setOnClickListener. Kotlin does not carry that back into the constructor call, so I pass the type explicitly. I use CouponOption for the type picker, CouponOptionAmount and CouponOptionCount for the two pickers, and CouponTrialDialogItem for the details dialog. This also matches the explicit lambda parameter types the listeners already declare.

The two error-code checks compare ErrorCodeUtil.ErrorCodeInfo.E10461 and E20707 against the nullable errorCode with ==. I am rewriting them as .equals(errorCode) on the constant. If the constant is a non-null String, that gives the same result as == against a String?, and a null errorCode just yields false. I still need to confirm the declared type of those constants in ErrorCodeUtil. If they are not plain Strings, .equals could quietly always be false, and then the E10461 refetch through callApi() and the E20707 CouponExchange branch would never run.

Other code needs a look as well. Every other Kotlin subclass of SelectDialogItem and every bare SelectDialog.Builder call elsewhere has to get the same treatment, or the build still fails. The FilterActivity pay-type and region items and the data classes in entities are examples. Because CouponOptionCount is a data class, turning its overrides into functions does not touch equals or hashCode. Those still come from count alone. The CouponOptionAmount KDoc example about "100(95" still describes the title correctly.

A test should pin down the visible results. CouponOptionAmount(100, 95, …) should give a title starting "100(95" and ending ")", with the main wallet's display name between, after EditUtil.integerFormat. CouponOptionCount(3) should give "3". CouponTrialDialogItem should report enabled, selected, COUPON_TRIAL and an empty title. For the error paths, I would check that E10461 triggers callApi() and that another code does not, and that E20707 reaches DialogUtil.showErrorCode with the exchange data, while a null errorCode falls through to the default handling.